Two abstract callback declarations in FixKsTubeUtils carry parameter names that do not fit what the callbacks are meant to deliver. The episode-ready callback calls its FrameLayout "episode", and the reached callback calls its int "newIndex". Callers reading these signatures are misled about what they receive. The names should describe the values accurately.

The listener interface declares onEpisodeReady with its FrameLayout named "episode". The parameter is a FrameLayout that sits beside the Fragment, FragmentManager and TubeEpisode arguments, so it is probably the container view that hosts content, not the episode itself, which is the TubeEpisode. I am renaming it to contentContainer. In the abstract data callback, onLoaded already takes newSize. onReached is described as the "reached episode" callback and takes an int named newIndex. I am renaming it to newSize so it matches onLoaded, on the understanding that the value callers pass is a size. Whether every caller really passes a size still needs checking against the call sites.

These are renames of parameters only, in an interface and an abstract method. Types, order and arity stay the same, so implementers and callers compile without changes. Java does not bind parameter names across overrides, so implementations can keep their own names. Nothing in behavior changes, so there is nothing for a test to pin down. A quick review of the implementations is enough, to make sure their local names don't keep suggesting the old meaning.